The tracking map's callback code is hard to follow because many names say the wrong thing. The list of POI map markers is called `pendingRaceIds`, the POI flags read as `poisVisible` and `selectedPoi`, the selected tracking entry is pushed through an opaque `trackingData.k(...)` call, and several helpers come from in-house wrappers that duplicate Kotlin, AndroidX or shared utility classes. I want this code to use the standard types directly and to read its view-model state by names that describe what it holds. Map, POI, subtitle and list behaviour must stay exactly as it is today.

Today the map action class is a switch of small callbacks. One stores the tapped GPS tracking entry on the GPS view model and highlights that participant's loop. Another redraws POI markers: it tints the toggle button, removes every marker kept in a list on the tracking view model, then rebuilds a marker for each POI. The other callbacks set the countdown or timer subtitle, launch race loading in the view model's scope, sort participants before submitting them to the adapter, and enable the start button and set its tint. All of these work. What misleads is how they name things. The marker list is called `pendingRaceIds` even though it holds `Marker` objects. The GPS selection is set through a one-letter method `k`. `Unit`, `ColorUtils` and the colour-state-list lookup come from local wrappers rather than the libraries they duplicate.

The cause is naming drift across several files at once. The tracking view model already keeps this list as `items`, a plain `ArrayList`, so this class has to follow that name. The same batch of changes moves `Unit` to `kotlin.Unit`, `Lambda` to `lambdas`, `CursorHelper` to `util`, `ViewModelScopes` to `scopes` with `scopeOf` in place of `get`, and the comparator to `sorting.MultiComparator`. These must change here together with the other files, or this file stops compiling. The same holds for the POI data fields. `poisVisible` becomes `visible` and `selectedPoi` becomes `activePoi`. The timer stats method `format` becomes `getStatusText`. The GPS view model exposes `selection` as LiveData, so I call `setValue` on it directly.

I could keep the old wrapper classes and only add aliases. That would keep two names for everything, which is the confusion I am trying to remove. Where a standard class does the same job I use it directly: `ContextCompat.getColorStateList` for the start-button tint and AndroidX `ColorUtils` for colour work. `ThemeColors`, `CursorHelper.resolveColor` and the launch helper stay project-specific, because nothing standard replaces them. I also leave the `kotlin.collections.l_2.Y0` sort call as it is. Its name is unclear, but it is outside this rename.

The edge cases are all about behaviour staying the same. Each POI marker must still be visible when POIs are shown or when it is the selected one (`visible || isSelected`). Selection must still be matched by coordinates through a `LatLng` built from `activePoi`. Old markers must still be removed before new ones are added to `items`, so repeated emissions never stack duplicate markers. When `activePoi` is null, the bottom sheet handling must run as before. The `FinishedTimerState` subtitle still passes null where the started state passes `ParticipantState.DURING`. `setValue` has to run on the main thread. The tap callback probably already does, but I should check that `k` was the main-thread setter and not a post.

Beyond this file, the tracking task action needs the same imports and `scopeOf` calls, and it should read `selectedParticipant` and `selectedRace` in place of the oddly named `nearbyRaces` and `nearbyLoops`. The POI grouping function moves to the standard coroutine types. I still need to search the project for remaining uses of `pendingRaceIds`, `poisVisible`, `selectedPoi` on the POI data class, `ViewModelScopes.get` and `SelectableComparator`, and update each one.

A test should pin down the POI redraw. Two emissions in a row should leave exactly one marker per POI in `items`. With POIs hidden, only the marker at the active POI's coordinates should be visible. The button tint should follow `visible`. A second test should confirm that a GPS tap sets `selection` and highlights the participant's loop, and that the participant list reaches the adapter sorted while the incoming list is left unchanged.